The system info screen, like several other fragments, calls fragment helpers through single-letter methods such as h(), i() and f() whose meaning is unclear. It also adds its headings and plain views to the card list through method names that no longer match the card list's current interface. The screen should use the standard fragment accessors for the activity, resources and context, and the card list's current methods for headings and plain views. The result should be readable and should build against the shared UI code, with the same cards in the same order.

Today loadData in SystemInfoFragment gets its Activity from h(), its Resources from i(), and passes f() to License.isLicensed. It calls h() again to reach the PackageManager when it reads the package info. buildContent takes its Context from f(). The names say nothing about what they return, so a reader has to guess from the assigned types. The logic around them is reasonable: a missing activity is logged with a RuntimeException so the log carries a stack trace, then the method returns early. If the package is not found, the version fields stay unset.

These accessors map directly onto getActivity(), getResources() and getContext() on the support Fragment. Other fragments are moving the same way: NetworkFragment now uses getActivity(), getResources(), getContext() and an onCreateView override, and the libraries fragment uses getContext(). I will rename the calls in place. The null check on the activity stays where it is, so the early return is unchanged. The later call that reaches the PackageManager becomes getActivity() and sits inside the existing try block as before.

The second part is the CardListView calls. This fragment uses addSubheader for each section heading (configuration, permissions, data, resources, widgets) and addView for the ImageView at the top and the copyright TextView at the bottom. NetworkFragment used addHeading for the same purpose, and it and the libraries fragment are switching to addTextResource and addViewItem. I am choosing the shared card list methods over keeping per-fragment variants, so every screen adds headings and free views the same way. The name addView is also a concern. If CardListView is a ViewGroup, that name would collide with the framework method and could add the child straight to the layout instead of as an adapter item. That still needs a look, but a distinct name avoids the doubt.

The order of calls matters and should not shift. cardListView.clear() still runs first so a rebuild does not duplicate cards. The image view comes before the first card, each heading comes before its card, the copyright view is last, and updateAdapter is called once after everything is added. The License check only changes where its context comes from. The heading string resources stay exactly as they are.

Other call sites of the old CardListView names and of the single-letter accessors have to move together, or the build breaks. The new analysis tabs fragment already uses getResources(), getActivity() and getChildFragmentManager(), which suggests the shared base classes expose the standard API. I still need to check that the remaining fragments compile, and that nothing else still calls addSubheader, addHeading or addView on CardListView.

A test should open the system info screen and confirm the sections appear in order: the top image, the about card, then the configuration, permissions, data, resources and widgets headings with their cards, and the copyright line at the end. Loading twice should not duplicate any entries. With no activity attached, loadData should log and return without throwing. The edition, version and memory values should match what the screen showed before, since only the way the context and resources are reached has changed.